The share image loader and several share handlers call runtime helpers by unclear short names, such as a null-check "b", a blank-string test "a", and a result wrapper with methods "a" and "b". They also use an old accessor name for a media item's in-memory thumbnail and an old name for the bitmap compressor type. The code is hard to read and does not line up with the standard Kotlin runtime or the current model and utility classes. The loader should use the standard, readable calls and current names, and its fallbacks to the bundled icon and default thumbnail must not change.

Here is what the loader does today. `loadBitmap` null-checks `link` and `ctx`. It returns the media item's in-memory thumbnail if there is one, and otherwise hands `link.getPath()` to `loadBitmapFromUrl`. That method returns the bundled `MipmapRes.renmerel` icon for a null or blank URL. Otherwise it blocks on a Glide `submit().get()`. The outcome goes into an `Object`: on success it is passed through `Result.a`, and in the catch it is wrapped with `ResultKt.a(e)`. Then `Result.b(bmp) != null` decides whether to decode the icon instead. `getThumbnailBytes` and `getImageBytesFromUrl` follow the same pattern, with `getDefaultThumbnailBytes` as the fallback.

Every helper here has a name that says nothing about what it does. `Intrinsics.b` is really a parameter null-check, `Intrinsics.a` an expression null-check, and `StringsKt.a` a blank test. The `Result` calls are worse. On the success path `Result.a` is called and its return value thrown away. On the failure path a wrapped failure object is built only so that `Result.b` can unwrap it again. Readers have to work out all of that. I want the standard `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull` and `kotlin.text.StringsKt.isBlank`, so the code says what it means.

For the success/failure bookkeeping I considered calling Kotlin's `Result` properly from Java. It is awkward to use from Java, though, and would only add noise. Returning the fallback straight from the catch block would also work. I prefer to keep the single `Object` holder and put the caught `Throwable` in it directly, then test `instanceof Throwable`. That keeps one fallback decision point, and the existing comments about "a recorded failure" stay accurate. The check is unambiguous, because on success the variable holds a `Bitmap` in one method and whatever `compress` returns in the other, never a `Throwable`.

A few edge cases need care. A null URL and a blank one (whitespace only) must both still skip the network, so `isBlank` has to keep the exact role of the old predicate, with the `url == null` check still first. Any `Throwable` from Glide, including interruption or execution failures from `get()`, must still lead to the icon or default bytes. That includes a failure inside `compress`, because it sits inside the same try. In `getThumbnailBytes` the in-memory image is still checked for null before it is compressed. The expression check that follows keeps its message text "link.thumbBitmap", which is only a label even though the accessor's name changes.

Other code has to move in step. The media item's thumbnail accessor is now `getImage()`, and the compressor held in `BitmapUtil.compressor` is typed `BitmapUtil.BitmapCompressor`, so I update their call sites in this class. The handlers that use this loader get the same treatment. `QzoneShareHandler` and `TextShareHandler` switch to the readable `Intrinsics` and `StringsKt` calls, and `CollectionsKt.arrayListOf` replaces the cryptic list builder. The Qzone view-model emission becomes `postValue`, and the string resource class is now `StringRes`. The floating share card's `BitmapConsumer` moves to RxJava's `Consumer.accept` along with `RangesKt.coerceAtMost` and `MathKt.roundToInt`. I still need to check any other callers of the old accessor and compressor names across the project.

Tests should pin down the behaviour, not the names. A null URL and a whitespace-only URL should each return the icon bitmap, or the default bytes, without touching Glide. A Glide request that throws should produce the same fallback. A media item with an in-memory image should be returned or compressed directly, and its path ignored. A valid URL should return the fetched bitmap, or its compressed bytes. Passing a null `ctx` or `link` should probably still throw from the parameter check.